The banner view in Kotlin has redundant code that draws compiler warnings: a null check wrapped around a call that is already safe-call guarded, and needless casts of the application instance to Context when loading images. We want it cleaned up so builds stay warning-free, with no change in behaviour.

In the tick handler, once tickCount reaches intervalTicks, the code checks that task is not null and then calls task?.run() inside that check anyway. The safe call already skips a null task, so the outer if adds nothing. I drop it and keep only task?.run(). That gives the same result even if task is cleared between ticks. I keep the safe call instead of the if with a plain call, because a mutable property may not smart-cast there.

In both image branches, the one using getImageUrl and the one using getIconUrl, Glide.with receives App.get() cast to Context. App probably extends Application, so the cast is redundant and Kotlin warns about it. I still need to confirm that removing it resolves to the Context overload of Glide.with and not a more specific one. There is no new logic to test. A quick check that banners still rotate and images still load is enough.